The topic code uses names that mislead anyone reading it. The repository and the single-topic executor both keep a `TopicFeed` in a field called `configRepository`. `getTagName` returns a tag's topic key, not a name. The repository asks the list data store for data with the bare numbers 1 and 2, and only a comment explains which one means groups and which means topics. The effect shown to signed-out users is called `TopicLoaded`. In the view model, the store is called `viewState`. The names should say what each thing is, and behaviour should stay exactly the same.

In the repository, `getFollowedTopics` calls `topicsListDataStore.load(2)` and casts the result to a list of `TopicGroup`. `observeTopics` calls `load(1)`, casts to a list of `Topic`, and then filters. Only a doc comment warns that swapping the two numbers breaks the casts. My plan is to pass `TopicsListDataStore.GROUPS` and `TopicsListDataStore.TOPICS` instead. I still need to check that those constants exist on the data store, or add them there, and that they hold 2 and 1. The cast will still be unchecked, but the call site now says which shape it expects, so the warning comment can go.

The `configRepository` field has type `TopicFeed`. It is used for `getListApiUrl` in the author-topic and tag-topic URL builders, and in the executor for `setLoading(true)`. I'll rename it to `topicFeed` in both classes. These are private constructor parameters. Any callers that pass them by name probably need a check, but positional construction is unaffected.

`getTagName` just returns `TacoHelper.encodeTagTopicKey(tagId)`, so it becomes `getTagTopicKey`. Because it is declared on the `repository.TopicRepository` interface, the interface changes with it, and so does every caller, which I still need to find. For the effect, `TopicLoaded` is published only from AddRemoveTopic when the user isn't signed in. Its own doc comment already admits it has nothing to do with loading. I'll rename it `SignInRequired` and update the contract, the executor's else branch, its comment, and the activity's `when`, which keeps showing the same sign-in toast. In the view model, `viewState`/`viewStateLazy` become `store`/`storeLazy` and `stateMapper` becomes `eventToIntent`. Every use and the related comments get updated, and `onCleared` still disposes the store.

Nothing here should change behaviour, so a test should pin down the current behaviour. `getFollowedTopics` should still get groups and `observeTopics` should still get topics from the data store. `getTagTopicKey` should match `encodeTagTopicKey`. A signed-out AddRemoveTopic should publish `SignInRequired` and not change state. The compiler will catch any missed renames.